The Robolectric tests for the commuter order flows repeat the same long sequences. CommuterFlowActivityTest walks search → card → period → zones → confirmation step by step in two tests. That test, CommuterExtensionActivityTest and FlowPurchaseDoneFragmentTest each also copy the same MobilePay sequence: open the payment-method dialog, pick MobilePay, swipe the pay button, wait for the app's intent. Any change to the payment screen or the flow's steps means editing several copies. I want each sequence written once and shared, so the tests read as what they check and the copies cannot drift apart. The tests' behaviour must not change.

In CommuterFlowActivityTest, two tests walk from the search screen to CommuterConfirmFragment in identical steps. They choose "8600646" as origin and "8600664" as destination and submit. They wait for ChooseCardFragment, wait until the card container has children, click the first card, and submit through ChoosePeriodFragment and ChooseZonesFragment. After the first test reaches FlowPaymentFragment, it opens the spinner and reads the names out of the latest AlertDialog from ShadowDialog. It picks the row named "MobilePay", fires onSliderFull on the NdaSwipeButton, then polls nextStartedActivityForResult for an intent carrying data. The other two test classes contain the same payment block almost character for character.

The walk to the confirmation only appears in this one class, so a private extension on FragmentActivity here is enough: chooseUpToConfirmation. It keeps the station numbers, the first card, and the default period and zones, and I'll document which journey it is (Nørreport to Lyngby). Each test then continues from the confirm screen as before. One sets the terms switch and submits. The other asserts the zones text is "1 / 2 / 3 / 4".

The payment block is shared across packages, so it belongs in the test helper file in the commuter package, next to paidCommuterCard, which the other classes already import. I'll make it a FragmentActivity extension, swipeToMobilePay, that takes the payment fragment and returns the started MobilePay intent. I pass the fragment in rather than call each test's own step() accessor, because those accessors differ: one returns a nullable fragment, the others a non-null one. The waiting is the awkward part. Each class uses its own idleUntil or idle helper, and the shared file can't reach them. So the helper carries its own bounded poll: it checks for the intent, idles the main looper, sleeps briefly, gives up after about ten seconds, and then asserts non-null. This keeps the old behaviour: the flow's own start is skipped because only an intent with data counts. I'll move the comment about that into the helper.

Returning a non-null Intent also removes the `var ...: Intent?` and repeated `!!` in every caller. In CommuterFlowActivityTest, the test still receives the result once before paying and checks that it stays on FlowPaymentFragment. Then it calls payCharge with the intent's lastPathSegment and receives the result again. Those assertions stay the same; only the nullability noise goes.

The imports need tidying as a result. AlertDialog, NdaSwipeButton and ShadowDialog leave the three test classes. FlowPurchaseDoneFragmentTest also drops Intent. I still need to check whether TextView and Looper are used elsewhere in each class before removing them. LinearLayout stays in CommuterFlowActivityTest because the new private helper uses it. The helper file gains Intent, TextView, AlertDialog, Fragment, FragmentActivity, R, NdaSwipeButton and ShadowDialog. It also needs android.view.View, written fully qualified or imported.

No new test is needed; the existing ones are the check. The supplement purchase, the full-flow zones assertion, the extension purchase and the renewal done screen should pass exactly as before. Each should still reach FlowPurchaseDoneFragment with the same delivered ticket. If the MobilePay name lookup or the intent wait breaks, all three classes will now fail together, which is the point.